When a promo survey card in the recycler list is bound to a program that is missing or has no id, it keeps showing the previous program's name, heading, progress, credits, coins, task list and images. Recycled rows should come up blank in this case, so users never see stale data from another program.

Right now the bind in PromoSurveyViewHolder does all its view setup inside programData?.let, behind a check that program.id is not null. The existing comment even says that when the program or its id is null nothing runs, so the views keep whatever the previous bind left. Since RecyclerView reuses holders, a row can show a different program's name, progress and thumbnail. I could restructure the whole bind so every path sets every view, but that block is long. A simpler fix is a reset branch just before the let, guarded by programData?.id == null, which covers both the null program and the null id case.

In that branch I clear programId, the name, heading, credits and coins texts, the progress bar's animation and value, and both images. I also hide the separator, the task list views and the YouTube play icon. I have to check that every view the normal path sets is covered here. A test should bind a real program, then rebind the same holder with a null program and with a program whose id is null, and check each view is blank or gone.